Logging across the app runs through several inconsistent entry points: an AppLog class under varying packages, and Logger with short methods like log, e, d and i. Move every call site, this push-click activity included, onto the single shared logger so log calls look and behave the same everywhere.

PushActivity currently imports AppLog from e.d.a and calls AppLog.log in onCreate and onMessage. Other call sites elsewhere use AppLog from a different package, or Logger with log, e, d or i. I want the project on one facade, com.common.log.Logger, with spelled-out level names. Both messages here are plain traces, one on creation and one dumping the push body, so info is the right level. Nothing marks either as an error.

The edit is only the import and the two calls. The message strings stay the same, and so does the JSONObject parsing and routing of body.custom, which sits after the logging. The body is still read with intent!! before it is logged, so a null intent fails exactly as it does today. I still need to check that Logger.info accepts a single String from Kotlin. A test can only confirm that the module compiles and that onCreate and onMessage still emit their messages at info level.